The shared list helpers are getting clearer argument names, and the share, comment and like helpers are becoming calls made on the interaction bar itself. The headline list provider still uses the old argument names and the old call form, so it no longer builds against them. It needs to compile again and behave exactly as before: the same click-tracking values, video playback keyed by jumpId and following the screen's lifecycle, and share, comment and like working with code 23.

Today this provider talks to several shared helpers through named arguments. The tracking call passes itemId and content, ItemVideoLifecycleHelper gets tag, and GSYVideo.initEmptyVideoPlayerWithBuilder gets url and renderRatio. The group-click tracking passes content, and share, comment and like are free functions that take mediaInteract as their first argument. Those helpers now use different names: jumpId and jumpTitle for tracking, id for the lifecycle helper, imageUrl and mode for the empty player builder. The interaction helpers become extensions on mediaInteract. Because the arguments here are named, each renamed one breaks its call site. The positional ones, such as the context, "2", "23"/"24" and groupId, are unaffected.

I'm updating the call sites, not keeping the old names as overloads or deprecated aliases. Aliases would leave two spellings of the same helper in the codebase, and the point of the rename is to have one. Every value stays the same. singleModel.jumpId still feeds both the tracking id and the lifecycle helper's key. singleModel.content and groupName still feed the title. The cover URL and thumb display mode still reach the builder, and 23 is still passed to share and like. The comment call keeps its trailing lambda, which opens the intro with columnId and columnName, so tapping comment still matches tapping the row. Other providers that call these helpers probably need the same edits, and that still needs a look.

A test should check that the headline item fires the same tracking values, with jumpId and title under their new names and batchCode kept. It should also check that video playback is keyed by jumpId and bound to the owner's lifecycle. Share and like should still use 23, and comment should still route to the intro.